When the server's reply to the delivery-address list load or the delete request has no entity, the screen handles the response left over from an earlier request, which can show stale addresses or a misleading result. A reply without a body should be treated as a fresh, empty response, as a failed request already is.

In the list-loading background task, getGetDeliveryAddressesResponse is assigned only inside the entity != null branch or in the catch block. The comment there even admits that a reply with no entity returns the value from an earlier load unchanged. So after a successful load, a later empty reply makes the post-execute handler act on old data. The delete task has the same shape with getDeleteDeliveryAddressResponse. I plan to reset each field to a new response object right after reading the entity and before the null check. Clearing it in an else branch would also work, but resetting up front is simpler. It also means a parse that fails partway never mixes old and new state. The catch block still replaces the object, and I'll update its comment to match.

The same pattern probably appears in the create-address and order delivery-address screens, with getSetDeliveryAddressResponse and getOrderSetResponse. I'll apply the same reset there so all these screens behave alike. A test should run a normal load, then a reply with a null entity, and check that the handler gets an empty response object, not the earlier one. It should check the same for delete.